The generated Dagger factory for the build-variant account feature-flag provider no longer matches the provider's constructor. The provider now expects a lazily resolved TalsaNia repository plus the feature repository, but the factory still passes an AccountFeatureFlagSource. Bring the factory back in line with the provider's constructor so the dependency graph compiles, and so the repository is obtained on first use rather than at injection time.

Right now BuildVariantAccountFeatureFlagProviderFactory holds a Provider<AccountFeatureFlagSource> and a Provider<FeatureRepository>, and newInstance passes an AccountFeatureFlagSource straight to the BuildVariantAccountFeatureFlagProvider constructor. The Kotlin class has already switched its lazyTalsaNia parameter to Lazy<TalsaNiaRepository>, so the factory's types are stale and newInstance no longer fits the constructor. I retype the account provider field, the constructor and create to Provider<TalsaNiaRepository>. newInstance then takes Lazy<TalsaNiaRepository>, which matches the Kotlin signature, and FeatureRepository stays the same. The imports change to match: AccountFeatureFlagSource goes, and TalsaNiaRepository and dagger.Lazy come in.

The factory still holds a Provider, not a Lazy, because Dagger's convention is to wrap the Provider at get-time, and the file already imports DoubleCheck for that. I still need to check that get() wraps accountProvider with DoubleCheck.lazy instead of calling accountProvider.get(). Otherwise the repository would be created eagerly, and the call would not type-check against newInstance. ViewModelProviderFactory is moving to Lazy in the same way, so I'll keep the two consistent. Other callers of create or newInstance probably need a look too. A test should confirm that building the provider does not resolve TalsaNiaRepository, and that the repository is resolved only once, on first access.